The output component on pieces is now read through one effect accessor, and its blueprint field for the targeted stat has a new name. The defense income breakdown still reads output through the older names (stock in one place, yield in another, both keyed on the blueprint's old field). It should use the current names so it builds again and reads the same output value as the other income breakdowns.

DefenseBreakdown has two loops over the world's pieces. Each picks the pieces tied to the unit, either by ownership or by the owner of the tile they stand on. When a piece has an output whose blueprint targets the matter being summed, the loop adds that output scaled by bonusPercent + 100 over 100. Otherwise it falls back to the city branch. The first loop matches on outBlueprint.subject and reads out.getStock(). The second matches attackMatter on the same field but reads out.getYield(). So one class reads output through two different names. Income and DamageBreakdown are moving to outBlueprint.stat and out.getEffect(), so the old names here have to follow.

I am keeping this to renames. The branch order stays, so the output branch still wins over the city branch and a piece is never counted twice. The scaling stays too. The first loop computes effect times (bonus + 100), then divides by 100. The second multiplies in the other order and divides last. Both truncate the same way in integer math. I will not merge the two loops. Other callers of the old accessors probably exist in files I have not touched yet, and a project-wide build should catch them.

A test should cover three cases. First, a piece whose output targets the matter, with a nonzero bonus, checking integer truncation. Second, a piece whose output targets some other stat, which should take the city branch. Third, a tile-owned piece with no own component.